Test code repeats the same logic for launching the activity an intent points to under Robolectric. It resolves the component class name and builds and sets up the activity. This lives in the shared test helpers and again in the app-start walkthrough test. There should be one shared way to start a screen from an intent, so the copies cannot drift apart.

Today TestSupport.startNext takes the next started activity from the shadow of the given activity. It loads the class named by the intent's component with Class.forName, does an unchecked cast to Class<T>, and runs Robolectric.buildActivity(type, intent).setup().get(). The AppStart test's show method does the same work inline, using asSubclass(Activity.class) in place of the cast, and imports Robolectric only for that. The cause is simply that the intent-to-activity step is not offered as its own helper, so each caller copies it.

I'll split the logic out into a static generic start(Intent) in TestSupport and keep the unchecked suppression on it. startNext then becomes a thin call that passes the next started intent to it. AppStart.show calls the new helper and drops its Robolectric import. One edge case stays the same as before: an intent with no component, or a missing next intent, still throws rather than failing cleanly. Existing tests that go through startNext and show should keep passing unchanged, and that is the thing to check.